In the quick share dialog, the icon of the chosen share channel is supposed to light up at full opacity. Instead it can end up almost invisible, so users cannot see which channel is selected. The selected icon, including the "none" fallback, should always show fully opaque.

The highlight switch swaps each button's background to its "_c" drawable and then calls setAlpha with the integer literal 1. The declared types of facebook, gmail, instagram, twitter, whatsapp and none still need a look, but they are probably ImageView or ImageButton. If so, Java overload resolution picks the deprecated setAlpha(int), which sets image alpha on a 0–255 scale. A value of 1 then makes the icon nearly transparent rather than opaque. Passing 1f selects View.setAlpha(float), where 1 means fully opaque.

I could use setAlpha(255) or setImageAlpha(255) instead, but those only touch the image layer. I need to check how unselected buttons get dimmed elsewhere. If that dimming uses float view alpha, restoring with 1f keeps both on the same scale. Any other integer setAlpha calls on these views need the same fix. The default branch handles NONE and any channel without its own case, so it needs the fix too. A test should select each channel, plus one that falls to default, and assert that the highlighted view's getAlpha() is 1f.